PhoneRegisterLogic no longer compiles. The ConcurrentTask class has moved to a consolidated task package, and the comment repository's phone registration method has a new name. The phone registration logic needs to use both again, as the other user logics do, so the build passes and registration keeps working.

PhoneRegisterLogic imports ConcurrentTask from common.config.thread.task. Its call() fetches DataRepository inside the task and calls getCommentRepository().phoneRegister(params). The other logic classes are moving to a single com.solmelio.gansu.common.config.task.concurrent.ConcurrentTask. Some of them used the thread package, some the concurrent package and one the executor package. Most of the repository methods they call are also being renamed, for example to createRewardPay, payContent and payQuestionWatch. This file has to follow the same move, or it points at a package and a method that will no longer exist.

The fix is two edits: the new import path, and a call to registerByPhone(params). I'm keeping the repository lookup inside call() so it still happens when the task runs, as the comment says, and the task stays typed on PhoneRegisterResult. I still need to check that registerByPhone takes PhoneRegisterParams and returns PhoneRegisterResult. The test to pin down is that the class compiles and its result reaches defaultCallBack.